The Yahoo-style base64 encoder is hard to read. Every output character is appended by wrapping the current result in a new StringBuffer, appending one character, and converting it back to a string. The same pattern shows up elsewhere, for example in ModedMessage.toString. The encoding logic gets lost in that boilerplate, which makes the bit arithmetic hard to review. Rewrite the appends as plain string concatenation so the code reads like ordinary Java. The output must stay identical for every input, including the "-" and "--" padding and the empty-input case.

The encoder walks the input three values at a time while i is below fullLength. For each group it turns the 24 bits into four 6-bit indices into the 64-character alphabet string "ABCDEFGHIJKLMNOPQRSTUVWXYZabcdefghijklmnopqrstuvwxyz0123456789._". After the loop, a switch on values.length - fullLength handles a tail of one or two leftover values. One leftover adds two digits plus "--", and two add three digits plus "-". Each character is added with the same statement shape: result = new StringBuffer(String.valueOf(result)).append(c).toString(). That is eleven near-identical lines where the only part that matters is the index expression inside charAt or the padding literal.

There is no functional bug here. The problem is noise. Someone checking whether (values[i] << 4 & 0x30) + (values[i + 1] >> 4) is the right second index has to dig it out of a wrapper that adds nothing. The sibling change in ModedMessage.toString is the same kind of cleanup: a StringBuffer chain becomes super.toString() + " type:" + this.type + " mode:" + this.mode. I want this file to follow that style.

My plan is to turn every append into result += followed by the same charAt expression, or by the literal "--" or "-". I'm leaving every index expression, mask and shift exactly as it is. An alternative would be one StringBuilder for the whole method, appended to in the loop and converted once at the end. That would avoid building a new string per character. But the current code already builds a new String on every append, so += costs about the same. Keeping result as a String keeps the change purely mechanical and the return unchanged. If performance matters later, a single builder is a separate step. The alphabet literal is repeated on every line and could become a constant, but that would mean a new name. I'm keeping this change to the concatenation only.

I need to confirm the semantics really match. String.valueOf(result) on a null reference gives "null", and string += on a null String also gives "null" followed by the appended text, so the two forms agree even in that case. The initial value of result probably isn't null anyway, but I'll check its declaration. charAt returns a char, and StringBuffer.append(char) and String + char both add that single character, not its numeric code. The "--" and "-" literals concatenate directly. The break in case 1 and the fall-out of case 2 don't change. The edge cases in the existing comment still hold: empty input gives "", and output length stays a multiple of 4.

Nothing else in this method needs to change. The signature, the loop bounds, fullLength and the switch all stay the same. Other classes probably use the same StringBuffer wrapper pattern, and it's worth searching for them so the cleanup is consistent, but each one is independent.

A test should pin the exact encoded strings before and after the rewrite. It needs an empty input, an input of exactly three values, and inputs whose lengths leave remainders of one and two, so the "--" and "-" paths are both covered. It should also use values that set the high and low bits, so every shift-and-mask index is exercised. A multi-group input checks that characters accumulate in order across loop iterations. Asserting that the output length is a multiple of 4 for each case is a cheap extra check.